The click handler in the password login screen opens several pages: forgot-password, the Dravanor user agreement and privacy policy, and the Bilibili user agreement and privacy policy. Each one builds its intent in a local named only by a number, intent1 through intent5, and the numbers do not follow the order of the cases. The subscribe-state setup also reads from a preferences variable called preferences2 when there is no first one. This makes the code hard to read and review. Give these locals names that say what they open or hold, and keep behaviour exactly as it is.

The click handler switches on the view id. Five of its cases each build an Intent in their own local: R.id.forget_pwd, R.id.login_user_agreement, R.id.login_privacy_agreement, R.id.login_user_bilibili_agreement and R.id.login_bilibili_privacy_agreement. Each puts a few extras on the intent, sets the target class to ShowWebInfoActivity or ShowPostConetntActivity, and calls startActivity. The locals are intent3, intent4, intent1, intent5 and intent2, so the numbers jump around as you read down the switch. A reader has to look at the extras to learn what each one is for.

Nothing here is broken. The trouble is only that the names tell you nothing. The same goes for preferences2 in the setup code further down, beside the `Intent intent = getIntent()` local. It reads the "BF_DATE" preferences to decide the starting subscribeState and the attentDravanorImg image, yet no variable called preferences sits beside it. The suffix 2 probably just came from avoiding a clash that no longer exists.

I will rename each intent after its destination: intentForgetPwd, intentAgreement, intentPri, intentBilibiliAgreement and intentBilibiliPri. Pri is short for privacy and matches the titles 隐私协议 and 哔哩哔哩隐私政策. preferences2 becomes preferences. Another way would be one shared helper that builds the intent from a url or postId plus a title, since all five of the cases are nearly the same. I am leaving that out on purpose. The web cases set "isFromMain" and the post cases do not, and a helper would change the shape of the code. That is a bigger review than a rename needs. Renaming keeps every extra key, value and target class exactly as it is.

The thing to check is scope. Java case labels share one block, so a local declared in one case can be seen by the cases after it in the same switch. Each new name must be unique in that switch, and must not clash with anything declared before it. The five names I picked are all different from each other. The `Intent intent` in the setup code lives in another method body, so it does not clash with them. For preferences, I need to confirm that no field or other local named preferences is already in scope in that method. Otherwise the compiler will reject the duplicate local, or the new local will quietly hide a field. Both uses in the condition, getBoolean("attentDravanor", false) and getBoolean("notfirst", false), need the new name. Those are the only two reads in the else branch.

No other file refers to these locals, because they are method-scoped. The string literals do not move: the extras, the postId values "231285" and "231287", and the three web addresses. Nothing in the layout or in other activities needs to change.

For testing, the behaviour should stay pinned as it is now. Tapping each of the five links should start the same activity with the same extras. The starting subscribe state should still follow the same rules. If a "subscribe" extra is present, it decides the state. If not, a stored false for "attentDravanor" together with "notfirst" being true sets subscribeState to 0 and shows the unattent image. A Robolectric test that asserts on the next started intent for each view id would cover the switch cases. In practice, a clean compile plus one manual tap on each link is probably enough for a pure rename.